Several Compose content builders reach the layout-node companion through the unclear name A0.k_2.a before each column or row is opened. This makes the node-creation steps hard to read and to review. They should refer to it under its readable name, ComposeUiNode.Companion, and behave exactly as before.

Each layout block in FileDetailContent opens its node the same way. It reads the key hash from composer.P, the locals from composer.m(), and the materialized modifier from c0.a_2.c. Then it touches A0.k_2.a via getClass() and takes A0.j_2.b as the node factory. The getClass() call does nothing with its result; it only forces the companion to be referenced. The name A0.k_2.a says nothing about what that companion is. The same pattern is repeated in InvoiceCardContent, DashboardContent, MemberCard, TeamScreenContent (twice) and others, so I want to update all of them together.

I will import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion in place of A0.k_2.a. I am keeping the getClass() call rather than deleting it so the companion is still referenced. The factory A0.j_2.b and the order Y(), then l(factory) or i0(), then policy, locals, hash and modifier all stay as they are, as the comments require.

I still need to check that ComposeUiNode.Companion is on the classpath and is the same object as A0.k_2.a. A test should confirm that each screen still composes and builds its layout nodes as it did before.